BaseActivity won't compile. It imports the R class from the swipe-refresh support library, so it can't see the app's own resources such as R.color.app_theme. It also styles the search field's colours through a ContextCompat API-level helper that isn't public. The search box should be themed in the app's colours, and the app should build.

Right now BaseActivity imports androidx.swiperefreshlayout.R. That library's R has no reason to contain app_theme or unselected_color, and it probably lacks the appcompat ids search_src_text and search_button too. Those lookups fail against it. The colours are then read through ContextCompat.Api23Impl.getColor, which is an internal version-dispatch helper and not public API. The fix is to import the app's own dk.galvidex.patienthaandbogen.R and call ContextCompat.getColor(activity, id). That public method chooses the right path for each API level, so I don't need to branch on SDK version myself. I'm not going to hardcode the colour values, because they should keep following the theme resources.

The app's R should merge in the appcompat ids, so search_src_text and search_button ought to resolve through it. Other files probably have the same wrong R import or the same Api23Impl calls, and I still need to search the project for them. The null checks on the text view and image view stay as they are. For a check, an instrumented test can open an activity with the search action and confirm that the text colour and the hint colour match the app_theme and unselected_color resources.